Throughout the settings code, and in several other places, the coroutine scope for a view model or lifecycle is reached through calls like f0_2.k(viewModel). The name and the one-letter method say nothing about what comes back, so a reader cannot tell which scope a job runs in or when it gets cancelled. I want each of these places to read as what it is: the scope tied to the view model or the lifecycle owner. Coroutines must launch and cancel exactly as they do now. This matters because the scope a job runs in decides when it is cancelled, and reviewers need to see that at a glance.

In ReceiverDispatcher's branches 2 through 11, each case casts the receiver to SuggestionsSettingsViewModel and takes p1 as a Boolean. It then fetches a scope with f0_2.k on that view model, builds one of the Sync* blocks with the view model, p1 and a null continuation, and passes them to CoroutineLauncher.launch. The arguments are the scope, the view model's dispatcher, the block and the number 2. Every branch has the same shape. The only thing that tells you which scope is used is an unclear helper class and a one-letter method.

From how the other call sites use it, f0_2 groups several lifecycle helpers. The k form takes a ViewModel, i takes a LifecycleOwner, h takes a Lifecycle, and j takes a ViewModelStoreOwner. The k calls feed launch and s_2.r in view model code, so k is almost certainly the view model's own scope. I want to write that directly as the viewModelScope extension from androidx.lifecycle. That way the cancellation boundary can be read off the line itself. The one import of f0_2 in this file becomes an import of viewModelScope. The launch calls keep their dispatcher, their blocks and the argument 2 exactly as they are.

Another option is to keep f0_2 and give it better-named wrappers. That leaves an extra layer whose only job is to forward to the standard extensions. Using the library's own names means anyone who knows AndroidX recognises them at once. It also lets the same name be used everywhere: viewModelScope, lifecycleScope, coroutineScope on a Lifecycle, and the savedStateHandlesVM property for the store-owner case. Java files cannot use extension properties, so there I call the generated static functions instead: ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope.

This only holds if the readable name returns the same object as the old helper. That is the main thing I still need to confirm against the library. If k returns the view model's cached scope, every branch here keeps launching into it. Jobs started from these toggles are then still cancelled when SuggestionsSettingsViewModel is cleared. The same check applies to i matching lifecycleScope, h matching Lifecycle.coroutineScope, and j matching savedStateHandlesVM. The j case in the other file discards its result. I keep it as a bare property access so that any side effect of creating the saved-state view model still happens. I also need to keep the variable names local to each branch. Several branches reuse names like scope or settingsViewModel, and each `when` branch is its own block, so that is fine.

The rest of the project has to move together with this file. That includes the dispatch lambda that stores selectionJob and the themes event handler that uses both a lifecycle scope and a controller scope. It also includes the deeplink launches, the theme editor save and cleanup jobs, KeyboardSettingsState and RateRepository with their child scopes, KeyboardSettingsViewModel, and ContinuationFactory's ScopeRunner. Once nothing refers to f0_2 any more, the class itself can probably go. Before removing it I still need to search the whole project for other uses.

A test should check that toggling each of these settings still launches its block on the view model's dispatcher. It should also check that clearing the view model cancels a job that is still running, which pins down that the scope is the one owned by the view model. For the lifecycle-based sites, a test should destroy the owner and assert that the child scopes built by CoroutineLauncher.childScope are cancelled.